Cluster creation fails when a node's VIOS has no RMC IPv4 address. After the VIOS is fetched, the code reads the resource-monitoring IPv4 address through a chain of getters. If any link in that chain is missing, the job breaks. In that case the node should keep its existing host name and cluster creation should continue rather than crash.

Once `nodeVios` is resolved, the code calls `getResourceMonitoringIPAddress().getValue().getIPV4AddressPattern().getValue()` twice with no checks. The first call is for the `devlog` line and the second overwrites `node.safeGetHostName()`. After that it sets `hostNameFound = true`. A VIOS without RMC configured probably returns null somewhere in that chain. The result is a NullPointerException before the capability check that follows, so the whole job fails even when the caller already supplied a usable host name or IP.

I'll guard the log, the overwrite and the `hostNameFound = true` assignment with null checks on every link: the wrapper, its value, the IPv4 pattern and its value. If any link is null, the host name keeps whatever was supplied and `hostNameFound` stays unset. Code further down that relies on `hostNameFound` can then still react, which is better than claiming a name was found. I'm not using a try/catch around the chain, because that would hide unrelated failures. The capability check below is left as is.

Tests should cover several cases. With a full RMC address, the host name is replaced and the flag is set. With each link null in turn, there is no exception, the supplied host name is kept and the flag stays false.